The account screen no longer fits the rest of the project. The fragments are moving to the explicit Hilt entry-point style, where each fragment names its base class and extends the generated Hilt class, and the result and preferences helpers now expose Kotlin properties instead of getter and setter calls. The account screen still calls the old getters and setters and does not name its base class, so it probably will not build. It should build again and keep working exactly as now: copying the user id, and logging out with all session data cleared.

AccountFragmentV2 already extends Hilt_AccountFragmentV2, but its @AndroidEntryPoint annotation does not name a base class. In Hilt's explicit form, the annotation has to name the real superclass so the generated Hilt_ class can extend it. The other fragments are moving to that form: SubscriptionFragment and PurchasingsFragmentV2 name ViewBindingFragment, ProfileFragment names BaseFragment, and PreferencesFragment names HiltBaseFragment. This screen uses BaseFragment, so I import com.privenia.taltazo.fragments.BaseFragment and pass it to the annotation. I also keep Hilt_AccountFragmentV2 as the superclass rather than switching to the short form, which would leave this one fragment out of step with the others.

The second problem is the call style. The other screens already read isLoading, isSuccess, loginMethod and payload as properties, so the result type and PreferencesUtils probably now expose Kotlin properties. Here, isError() becomes isError. In the logout path, setIdToken, setRefreshToken, setAreCGUAccepted and setProfileCompleted become assignments to idToken, refreshToken, areCGUAccepted and isProfileCompleted. Each assignment stays behind the ?. call, so if getInstance() returns null the write is skipped, as before. The areCGUAccepted write still works when split across two lines. The order also stays the same: STAuth disconnects, the stored values are cleared to null, then LandingActivity starts and the activity finishes.

Behaviour must not change, and a test should pin that down. When getUser fails, the toast appears, the error is logged, and the clipboard is left untouched. On logout, the id token, refresh token, CGU flag and profile-completed flag must all read null before the landing screen opens. Any other screens still using the old accessors need the same update.